The QR code rendering paints pixels with raw ARGB integers (-16777216 and -1) and needs a comment to explain that they mean opaque black and white. This is hard to read and easy to get wrong. The pixel colours should say plainly what they are. The rendered output must stay exactly the same.

In QrDialogFragment, the QR bitmap is built by walking the ZXing bitMatrix row by row. It fills an int array with -16777216 for a set module and -1 for an unset one, then hands it to a Bitmap created with ARGB_8888. Those literals are correct: they are 0xFF000000 and 0xFFFFFFFF. The only reason a reader knows that is the inline comment, which can drift from the code. Android already defines Color.BLACK and Color.WHITE with exactly those values. Using them makes the intent obvious, the comment becomes unnecessary, and it costs only an import of android.graphics.Color. I'm not writing hex literals because they are still magic numbers. Pulling local constants into the class would duplicate what the framework already provides.

QrShareClickListener has the same loop with the same literals and comment, so it gets the same treatment. Other files with similar pixel loops probably need a check too. Because the constants equal the old literals, the generated bitmaps are bit-for-bit identical, and nothing in the loop bounds or indexing changes. A test could render a small matrix and assert that set cells are 0xFF000000 and unset cells are 0xFFFFFFFF.